In ChartRepository, the chart tab request decides between text, bytes, raw response and converted bean by calling methods with unreadable names: OooOOo0, OooO0O0 and OooO00o. That makes the branching hard to follow and review. It should read in terms of the actual response-body and response accessors, consistent with the other repositories.

Right now the chart tab fetch works out a type from ChartTabDataTypeToken. For String it returns result?.OooOOo0(). For a byte array it checks response.OooO00o() and returns result?.OooO0O0(). For o0000 it hands back the response itself, and anything else goes to the converter. The names say nothing about intent. From how they are used, they are probably the body's text, the body's raw bytes and the response's success flag. Chart info, feedback list and news list are being moved to string(), bytes() and isSuccessful in the same way, so this file should match them.

I am not changing the branch order or the conditions. The byte branch is still taken only when the type is a GenericArrayType of primitive byte and the response is successful. Everything else still falls through to the converter. I still need to confirm that string(), bytes() and isSuccessful exist on these types with the same meaning. A test should pin down that each declared type returns the same result as it does today.